On the partner team info screen, the listed events are plain text, and tapping one does nothing. Tapping a match row should open that game, the same way the other cyber screens should open the item a row stands for. Users expect a listed match to lead somewhere.

Right now PartnersTeamsInfoFragment overrides load() and returns a list of strings. It returns the team's category name and the joined sport names, then one line per partnersTeamDetailsEvent built from start time, the two teams and the coef. Because the rows are just strings, there is nothing to attach a tap action to. The base CyberScreenFragment now works with loadRows() returning Row values, where a Row can carry an optional click lambda. I switch this fragment to that API. The category and sports rows stay plain, with no action. Each event row gets a lambda that calls listener.onGameClick(event.id.toString(), event.sportId, event.sportId).

That passes the discipline sportId in both sport slots, matching what the shared onGame helper does for TopEventItem. I call onGameClick directly here, probably because these partner events are not TopEventItem, but I should confirm that type. A test should check that only the event rows are clickable and that each one fires onGameClick with its own id and sportId.